Several methods in the code generators store a result in a local variable and return it on the very next line. This noise trips the static-analysis rule against immediately returned locals and makes the generators harder to read. These methods should return their expressions directly, with exactly the same behaviour and the same generated output.

In BaseGenerator, the license and class comment methods call replaceResource on the template and keep the result in a local called result, which is returned at once. The resource and history replacement helpers do the same with StringUtils.replaceEachRepeatedly. The name result adds nothing, so returning the call directly is cleaner. Nothing else in these methods changes. The early returns of an empty string stay as they are, the arrays resourceReplace and historyReplace are still assigned as fields before the replacement runs, and the comment about Commons Lang throwing IllegalStateException on a looping replacement still applies because the same call runs. Evaluation order is the same, so side effects are unaffected.

The same pattern shows up across the project, so I fix it everywhere the analyzer flags it. Examples include the generate() wrappers in BizObjectGenerator, ServiceObjectGenerator and AspectjObjectGenerator, builder.toString() in DataObjectValidatorGenerator, document.get() in SourceFormatter, and a few Xtend-style _plus and _get temporaries. For those temporaries I keep the expression exactly as written, including its parentheses and casts, and drop only the variable. This is a refactor, so no new test is needed. The existing generator tests, or a comparison of generated source before and after, should show output that is identical byte for byte.